In SquareAdapter, the private helper that turns a square item's timestamp into the "time ago" label is named getCurrentTime. It does not return the current time; it formats how long ago lasttime was. Rename it so the name says what it returns and readers are not misled.

Right now getCurrentTime(long lasttime) reads System.currentTimeMillis() and subtracts lasttime. It then picks a relative label from the difference, and its doc comment says it falls back to the full date for old or future timestamps. Its only caller sets viewHolder.time_tip from it. The name points at the first line of the body, not at the result, so anyone reading the call site would expect a clock value. Since the result goes straight into time_tip, getTimeTip matches the field it fills and says what the method produces.

This is a pure rename with no change in behaviour. The body, the branches and the doc comment stay as they are. The method is private, so the one call site in this class is the only place to update, and no other file needs touching. No new test is needed. An existing check of the time_tip text for a recent timestamp and an old one would still hold.